Two problems on the home screen need fixing.

First, scanning a code that carries the right prefix and "=" but nothing after it (the QR_FORMAT prefix followed by "=") should be refused like any other foreign code, with no store opened. Today it is not handled cleanly.

Second, switching from the home tab to another tab and back starts a fresh location request each time, and the earlier ones keep running. Location results then reach home views the user has already left. Only the home view currently showing should take the location, and a left view should stay untouched.

The scan handler in HomeFragment checks that the captured string contains "=", splits it on "=", and compares the first piece with ServerUrl.QR_FORMAT. If that matches, it takes the second piece as the store id. With an input such as the prefix followed by a bare "=", Java's split drops trailing empty strings and returns a single element. The prefix check passes, and reading the second piece probably throws instead of showing the refusal toast. The fix is to also refuse when the split gives fewer than two pieces, so this case follows the same path as a wrong prefix. I also want the comment there to say that "PREFIX=" gives no id and is refused.

For location, requestLocation builds a new LocationClient and registers a new MyLocationListener every time the fragment's view is made, and nothing ever stops the old client. After a tab switch, the old listener keeps writing street names into the old view's textView3. One option is to keep a single client across views. But the listener writes into view fields, so stopping the client in onDestroyView fits the view lifecycle better and leaves each new view with its own fresh request. I'll update the comment in requestLocation to match. Other places in HomeFragment that touch locationClient, such as onResume and the permission result path, still need a look so they don't act on a stopped or null client.

In the existing QR loop test, I'll add the prefix-plus-"=" text with a null expected store, so it is checked the same way as the other refused inputs.

I'll also add a new test. It grants the fine-location permission, sets a last known GPS location, and has the street lookup return 长乐路. It then goes home, broke, home, and grabs textView3 from that home view before its location arrives. After switching away and back again, it waits for the current view to show 长乐路 and asserts the captured old TextView still reads "". The test calls executePendingTransactions after each tab click but the last, so the view really is destroyed between switches.